The Dagger factories for the forms fragment modules call `Preconditions.f(...)`. This is an unclear name, and it does not say what the call checks. Each provider's null check should call the descriptive Preconditions method that marks a non-null check on a value returned from an @Provides method. This keeps the factories readable and consistent across the forms module.

Right now the static `provideGetAvailablePropertyValues$forms_release` in the update-date filter factory passes the module's result through `Preconditions.f`. That name tells a reader nothing. Going by how it is used, it is probably the not-null check on what the provides method returns. Dagger's `Preconditions` has `checkNotNullFromProvides` for exactly this purpose. That name states the intent, and it presumably gives the failure message that points at the @Provides method. Calling it directly avoids guessing what `f` means, and it is better than adding a local wrapper or alias.

The same swap is needed in every sibling factory that does this wrap. That covers the status, priority, company, author, assignee, group, and due/creation/update-date filter factories. It applies to their available-values, initial-selection, property-name and update-property providers. I still need to look at whether any other factory in the project uses `f`. The argument and return type stay the same. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.